Right-clicking a roaster checks a single static isBurning flag that every roaster shares, so one block's behaviour depends on whatever other code last set that flag rather than on whether this roaster is lit. Activation should follow the clicked roaster's own lit state. Only worn igniters should be removed at 64 damage, never other held items that happen to be damaged.

In func_225533_a_, the roaster reads the static isBurning, and that field is one value for every roaster position. This class never assigns it, so the empty-hand status message and the igniter-or-burning branch both follow some outside state, not the block the player clicked. The block state already carries LIT. So I read state.func_177229_b(LIT) into a local isBurning near the top, just after itemCount. The local shadows the static, which means every later check in the method picks up the per-block value with no renaming. I could instead set the static from each block, but that is still one shared flag across blocks and across worlds, so it does not fix the cause. The class comment needs updating to say activation reads LIT. The stove, campfire, firepit, kiln and bloomery get the same treatment.

Once the branch is entered because the roaster is lit, any held item reaches the worn-out check. That check compares getDamage against 64 for whatever is held. I add an IGNITER test in front of it so that only igniters are removed, and Items.field_221657_bQ stays exempt. A test should pin down three things. A lit roaster and an unlit one react independently. An empty hand on an unlit roaster gives the check message. A damaged non-igniter used on a lit roaster is not removed, while an igniter at damage 64 still is.